MatchManager carries throwaway local copies made only so anonymous Runnable and TimerTask classes can read a value. They add noise and make the code harder to read. I want them gone without changing behaviour: each staggered profile load and the delayed save should work exactly as now.

At the moment the loop copies `userId` into `final String localId` so the delayed Runnable can call `loadUser(localId)`. The save scheduler likewise copies `context` into `final Context saveContext` for its TimerTask. These copies exist only because older Java required captured locals to be declared final. From Java 8 on, an anonymous class can capture any effectively final local directly, so the anonymous classes can read `userId` and `context` themselves. Before relying on that, I still need to confirm the project's source level is 8 or higher.

The risk is correctness of capture. This only compiles if `userId` is never reassigned after it is set in each loop pass. It also needs `context` never reassigned in its method, and I need to check both. If `userId` is declared inside the loop body, each Runnable still gets its own iteration's id. The `validCount*50` delay and the one-off 60000 ms Timer stay exactly as they are. I am keeping the anonymous classes rather than switching to lambdas, to keep this a pure cleanup. The same pass drops the unused `Bundle args` locals and the redundant temporaries in the coordinate code. A test should check that each scheduled load receives the id from its own iteration.